The server session no longer lines up with the rest of the client. Its `createWithSource` and `createWithSources` still take the old data-access options type. Meanwhile the commands and the console session already call through the request-factory interface with a null `Route`, a null `ReadableSource` and `QueryOptions`. The session also builds request XML with writer methods and an auth-info hook that the shared writer no longer offers under those names. The session should accept the same options argument as its callers and use the current writer API, and the requests it sends must be exactly what they are today.

Today `AbstractServerSession` implements `RequestFactory` but declares both request entry points with a trailing `DataAccess` parameter. That parameter is never used: the comment on `createWithSource` says it is not passed on, and the javadoc on `createWithSources` calls it unused. The callers now pass `QueryOptions`. This includes `ClientSession`'s own `createWithSources`, `MakeNamespaceCommand`, `ListCommand` and `TrustServerCommand`. So the session's signatures no longer match the interface, and I change the last parameter type on both methods to `QueryOptions`. Since the value is ignored, no behaviour depends on its type. The single-source wrapper still turns one `DataSource` into a one-element list and passes the rest except `dataAccess` straight through.

The second need is the writer vocabulary. The code uses `push`/`pop` for open and close, `add` for a full element, a long overload of `add` for the attachment size, `appendRaw` for the unescaped args fragment, and `appendXml(args, false)` for args inside the service node. The shared writer now speaks in `startElement`, `endElement`, `writeFullElement`, `writeLongElement` and `writeText(content, escape)`. That is the shape the new `DocWriter` subclass of `XmlEventWriter` overrides, and the commands already call `writeFullElement` and `writeIntElement`.

I considered a thin adapter that keeps the old names, but that would leave two spellings of the same operations around the codebase. Renaming at the call sites is mechanical and keeps the session consistent with everything that builds requests. The same applies to `ClientInfo`: the logon path calls `appendTo(request)`, which becomes `addAuthArguments(request)`. Reading the reply's type attribute moves from `value()` to `getValue()`.

Each replacement must keep the exact semantics, because the server parses this XML. The args block in `createWithSources` is documented as inserted unescaped, so its replacement must not escape. I plan `writeOptional(args)` there. I still need to confirm that it writes raw text and what it does with a null args string, since `TrustServerCommand` passes `(String) null`. Inside `buildRequest`, `writeText(args, false)` keeps escaping off, matching the old `false` flag. Attribute arrays on the service element contain values that can be null, such as `sessionId` before logon. `DocWriter` drops null-valued attributes "as in XmlWriter", and I rely on the string writer behaving the same way. The logon credentials and optional `sid` stay full elements with a null attribute array. Attachments keep their order, with `size` first and `source` only when a path exists, so header order still matches content order.

The nesting has to balance after the renames. In `buildRequest`, `request` is opened, then exactly one of the three `service` variants by route type and address, then one `attachment` per upload source, each closed. Then `service` is closed. `request` itself is not closed in `buildRequest`; whatever closes it today still has to, and I am not touching that flow. The `synchronized` guard and the reset of `requestBuilder` before use stay as they are.

Tests should pin down the produced text. That means a plain request with an XML args fragment, a distributed route with type 2 and with another type, and a targeted route. It also means a request with two attachments, one without a path. For logon, the request should carry host, domain, user, password, and `sid` only when one is stored. A test should also check that a reply with type "error" still raises the server error. Every other class implementing `RequestFactory` or using the old writer names will also need updating and probably a compile pass across the project.